The startup helper that brings up our third-party SDKs and device handshakes no longer lines up with the shared utilities it depends on. It logs and configures SDKs through short methods whose meaning is unclear, and it mixes Java-style getters with properties. Device id, preference and user state are also reached through `instance` accessors in some callers and directly in others. The code should read and build against the named APIs: `Logger.t(tag).i/e`, plain property access on `SPUtils`, `DeviceIdProvider`, `UserManager` and `BasicVariable`, and readable SDK config fields. Startup behaviour must stay the same. Umeng pre-init and init should use one channel source.

Today this object does its startup work through calls whose intent is hard to read. It logs with `Logger.t(classTarget).ag(...)` and `.ae(...)`. It starts the convert SDK with `BDConvert.ae.ad(...)` and a config filled by `ai`, `am`, `ap`, `an`, `ak`, `aj` and `ao`. It reads state through getters such as `UserManager.getCurrentUser()`, `UserManager.isLoggedIn()`, `BasicVariable.isAdEnabled()` and `AppConfigHelper.getAppConfig()`. Preferences go through `SPUtils.deviceIdEntity`, `uidEntity` and `tfDeviceIdEntity`. Neighbouring code is moving the same way: `DeviceIdProvider.instance.x` becomes `DeviceIdProvider.x`, `SPUtils.instance` goes away, `Logger.ak(tag)` becomes `Logger.t(tag)`, and `Logger.af` becomes `Logger.e`. This file has to follow suit or it stops agreeing with the utilities it calls.

I keep each log call at the level it had before. Every `ag` becomes `i` and every `ae` becomes `e`, which matches how the other files map `ad` to `d`. That means messages like "Initial Umeng success" still go out at error level. I am not adjusting levels here; a level review can come later without mixing it into this work. I make `classTarget` non-private so other code can tag its logs the same way.

The SDK configuration is where I have to be most careful. For `BDConvertConfig` I map the seven calls to `autoStart`, `enableLog = Config.Develop`, `enableOaid`, `enableAndroidId`, `androidIdCallback`, `oaidCallback` and `lifecycleCallback`. Each of those pairings still needs checking against the SDK's own field definitions before I trust them. `PlatformInitialParams` moves from setters to property assignment. The order stays the same, including `debugMode` being set from `Config.Develop` and then to false straight after, so the effective value does not change. The ignored activity package list keeps its six entries. The two Zhuishu login callbacks, `ZsLoginCallback1` and `ZsLoginCallback2`, collapse into one callback type used in both the logged-in and anonymous branches. That is only right if the two did the same thing, which I still need to confirm. The X5 callback moves to the pre-init callback class.

One real behaviour point is the Umeng channel. `preInit` took `AppUtils.channel` while `init` took `CommonUtil.getChannel()`. Bugly also used `AppUtils.channel`. I route all of them, plus SmAntiFraud and the media params, through `CommonUtil.channel`, and I rewrite the comment that described the split. If the two sources ever disagreed, Bugly and Umeng would now report the channel `CommonUtil` gives. That is the intended outcome, but I want to check it on a promote build.

The device logic itself must not move. In `handleDeviceInitial`, the stored device id and uid are overwritten only when the server value is non-empty. The uid is written to SP before `loadFromSp`, and `deviceModel` is then set from it. In `handleDeviceMode`, both mode values are stored, `isAdEnabled` follows `pureMode == 1` and `isBannerEnabled` follows `reviewMode == 1`. The media SDK starts on both success and failure whenever the ad flag reads false. The feature-mode entities switch from `.value =` to `setValue(...)`, which probably reflects how those entities expose their value, so that needs a look. In the track id path, a non-empty `tfDeviceId` is saved, `resetMobMediaParams` runs, and the function returns true, with false otherwise.

For tests, the first requirement is that the project builds against the reshaped utilities. After that, I want unit checks on the preserved semantics. Empty `deviceId` or `uid` replies must leave stored values untouched. `pureMode` and `reviewMode` must map onto the two flags exactly as before. The track id must return true only for a non-empty id. Umeng pre-init and init must receive the same channel string.